When the home screen's query call comes back with a non-zero code, nothing happens: no callback, no toast, and the user is left staring at a screen that never updates. The downloader path behaves the same way. Separately, the success path hands the query result to the view from a background thread, which is wrong for UI code. I want a non-zero code to show a failure toast carrying the code, and I want the view's query callback delivered on the main thread. The tests should pin down both behaviours.

Right now the flatMap in HomePresenter's query runs on the io scheduler, because observeOn comes after it. So view.OnQuery(result) is called directly off the main thread. When the code is non-zero, both query and downloader return a hand-written Observable that never emits or terminates. The BaseCallback subscriber gets nothing, so no error path runs and no toast appears. The existing test for this case only checks that a single request was made and that no view calls happened, after sleeping and draining the looper. That test is really pinning the silence in place.

For the failure case, I'm returning Observable.error with a message built from the code, "查询失败：" plus the code. Then the existing BaseCallback error handling, which probably goes through MyToast, shows it on the main thread because the error passes through observeOn. The alternative is calling a toast or view method right inside the flatMap, but that would run on io and duplicate what the callback already does. For OnQuery, I can't move observeOn earlier without changing where the getinfo call is issued. Instead I'll post it with AndroidSchedulers.mainThread().scheduleDirect, and the second request stays on io. One ordering consequence is that OnQuery is now queued behind the getinfo request rather than running before it, so the test has to drain the main looper before checking.

The downloader path gets the same error treatment so the two stay consistent. The cast to ID on code 0 is left as it is. The comments should describe the new behaviour.

For tests, the existing happy-path test should record which thread each proxy call ran on and assert that OnQuery ran on Looper.getMainLooper().getThread(). The failure test should call both query and downloader, wait until ShadowToast has shown two toasts, and check that a custom toast with "查询失败：1" appeared in R.id.toast_tv. That assumes the toast layout uses that id, which still needs a look. It should also check there were exactly two requests and that the view was never called. Waiting on the toast count replaces the sleep and the fixed timeout, so the test no longer depends on timing.